When a Gastrodat transfer fails with an I/O error during a sale, cancellation or restoration, the error message shown to the user contains a literal backslash followed by "n" and a stray space. It should show a real line break between the localized failure text and the exception detail. The other failure paths already render this way, so the messages should look consistent and readable.

In the three IOException handlers of GastrodatPlugin (sales transfer, cancellation, restoration), the BusinessException message is built from the i18n text plus " \\n" plus e.getLocalizedMessage(). In Java source, "\\n" is an escaped backslash followed by the letter n, not a newline. The user therefore sees something like "...has been canceled. \n<detail>" on one line, with a stray space before it. The neighbouring InterruptedException handlers already concatenate "\n", so the IOException branches look like a double-escaping slip, probably from copying text out of a properties file where "\n" is written literally.

The fix is to use "\n" in all three places and drop the leading space, matching the InterruptedException paths. I am not changing the i18n keys or default texts. The sales path still calls cancelDispatchDocument before throwing, and that behaviour stays as it is. It still needs a look whether whatever displays BusinessException honours a real newline. The sibling handlers rely on that already, so it probably does. A test should force an IOException in each of the three actions and check that the exception message equals the localized text, then one newline character, then the IOException's message, with no backslash in it.